The rotina manager (StatelessRotinaManager) hard-codes calendar sizes as bare numbers: 3 and 6 for the quarter and semester month periods, 4 as the highest valid week, and 7 as the number of weekdays. The same ideas live in the shared rotina utilities, so the values can drift apart. The manager should use the shared definitions, with no change in what is accepted or computed.

Right now, when the manager builds the rotinas for a date, it calls RotinaUtils.getNumeroDoMesNoPeriodoDeMeses with the literals 3 and 6 to get the month's position within a quarter and a semester. checarNumeroSemana rejects null, values below 1, and anything above 4. checarDiaDaSemana rejects null, values below 1, and anything above 7. These numbers say the same things that RotinaUtils knows about periods and weeks. If one side changes, the validation and the period math can disagree without anyone noticing. I want the manager to read these values from RotinaUtils, which already does the period arithmetic. That is better than adding private constants in the manager, which would only move the duplication. The constants the manager needs probably already exist in RotinaUtils, because nothing else is meant to change, but I still need to look and confirm that they hold 3, 6, 4 and 7.

The lower bound of 1 and the null checks stay as they are, and so do the exception messages. Only the upper limits and the period lengths come from the shared names. I should also look through the rest of the class for other bare 3, 6, 4 or 7 values that mean the same things. A test should pin the boundaries. Week 4 and weekday 7 must be accepted. Week 5, weekday 8, 0 and null must be rejected. The quarter and semester month positions for a few sample dates must come out the same as before.